Several shared classes now expose a different API: the label adapter and page adapter want mutable lists, the pager view's container is reached through a getter call, and some controller values are plain properties. Callers, including the video pager screen, no longer compile. Update them so the app builds and behaves as before.

In the video pager activity, the first page of results is handed straight to mAdapter.setNewData as result.list. Later, startPlayer reads playerPager!!.playerContainer as a property. The adapter probably now takes a MutableList, and the pager item view probably offers getPlayerContainer() as a function rather than a property, so both calls fail to compile. I copy the list with toMutableList() rather than changing the result type. The copy also means the adapter owns its own list, so later appends for pages after the first never touch the response object. For the container, I call getPlayerContainer() and keep the existing null check on videoData as it is.

The same mismatch shows up elsewhere. Every ProductLabelAdapter call site passes a split(",") result, so each needs toMutableList(). The draft's images and topic lists get mutableListOf or toMutableList. The controller calls become commentNum assignments and the isCanSave property. There is no new logic, so a build plus a smoke test is enough: the first page loads, plays item 0, and labels still render one per comma-separated piece.